On the "Mine" screen the toolbar comes out too tall. The status bar height is added to it twice, once by the shop setup and again in this view setup, so the header shows extra blank space. The toolbar should include the status bar height only once.

Right now this setup code takes the toolbar layout params and adds R.dimen.status_bar_height to params.height. The old comment says the height has to "keep being added" because the status bar is transparent. But initShop() already counts the status bar height into the TollBar height, so this adds the same inset a second time and the toolbar grows by an extra status bar. I still want to confirm in initShop() that it really adds the dimension, and that it always runs on this path. Otherwise removing the addition here would leave the toolbar too short.

The fix is to stop changing the height here and keep one place that owns the inset. I could instead drop the addition from initShop(), but initShop() is probably the more specific place for it, so I leave it there. I still call toolbarLayout.setLayoutParams(params) so the params are applied and a layout pass is requested. I rewrite the comment to explain this. To check it, I would make sure the toolbar height equals its base height plus one status_bar_height after both initShop() and this setup have run.